The octet string stream parser still implements the old BouncyCastle interface and returns DER types. Because of this, it cannot be plugged into the project's own streaming ASN.1 reader. For example, reading a ContentInfo's octet content as a stream fails. It should fit the local parser interfaces so that definite-length octet strings can be streamed.

StreamSource wraps a DefiniteLengthInputStream and implements ASN1OctetStringParser. Its toASN1Primitive reads the remaining bytes and builds a DEROctetString, and any IOException is wrapped in ASN1ParsingException with the cause kept. The sibling parsers, such as AppCallback for chunked octet strings and ParserProviderImpl for sets, now implement the local Asn1OctetStringParser and Asn1SetParser interfaces and expose toPrimitive returning Asn1Primitive. A stream parser that dispatches OctetData to StreamSource needs StreamSource to be an Asn1Source too. So I switch its interface to Asn1OctetStringParser, rename the method to toPrimitive, and return OctetData. Adapting it on the fly instead would leave two type systems mixed.

The loaded form still consumes the stream, so calling getOctetStream first leaves less to read. That behaviour stays as it is. I should check that the getOctetStream override still matches the new interface's signature. A round-trip test should parse a ContentInfo sequence whose explicit [0] holds an octet string, fetch the content as an octet string parser, and check that the streamed bytes equal the original.